The shared receiver settings model has had its fields reorganised: link coordinates, supported differential formats, station ID, rover data format and the antenna height accessor now go by different names, and other screens already use the new ones. The Foif base station settings page still reads and writes the old names, so it no longer builds. It needs to use the current model with unchanged behaviour: the same coordinates, altitude adjusted for the antenna, format choices and station ID on load and save. Subclasses also need to be able to reach the page's link-settings launcher.

This page loads the base coordinate from the Bluetooth link settings, subtracts the antenna height from the stored altitude for display, and adds it back when saving in repeat mode. It fills the format spinner from the receiver's reported pattern list, or from R.array.diff_pattern_foif when that list is null. It selects the current rover format either by searching that list or through a fixed switch, and it writes the station ID, base ID, antenna height and coordinates back into baseSettings on save. All of that reaches the model through field names that no longer exist: bluetoothLink.coord, bluetoothLink.diffPatterns, bluetoothLink.stationId, roverSettings.format, and the antenna's getHeight.

The cause is the model reorganisation. The other activities and GpsConfigManager are moving to location, satellites, code, protocol, type and calcPoleHeight, so this file has to follow the same names. A local adapter or compatibility getters on the model might look like a way to keep the old names alive, but then two spellings would exist for one field, and the sibling screens have already switched. A straight rename in every place is simpler and matches BaseSetActivity. In that file the same altitude expression uses location and calcPoleHeight.

The altitude handling is the part where a mistake would not show at compile time. The comment gives the contract: with 105.5 stored and a 1.8 antenna, the page shows 103.7, and saving in repeat mode adds 1.8 back. That only holds if calcPoleHeight returns the same figure getHeight returned, and the load and save sides have to use the same accessor. I'll change both together. I still need to check that calcPoleHeight has no side effects and that it does not apply the measure-mode correction differently from before. In single mode the altitude comes straight from GnssLocationInfo with no antenna adjustment, and that stays as it is.

The format code has edge cases to keep intact. When satellites is null, the spinner uses the resource array and the switch maps RTCM3 and the others to fixed positions, so a format not in the switch leaves the spinner where it is. When the list exists, findFormatIndex walks it with parseFormat, compares each entry against roverSettings.protocol, and falls back to index 0 if nothing matches. Every reference to the list has to be renamed, including the length check in the fallback. If any one is missed the file fails to build, so at least nothing breaks silently. The save path still writes protocol, baseId and code before the GNSS check can return false, and the rename leaves that order alone. The station ID is still stored as String.valueOf of the typed value.

Separately, openLinkSettings becomes protected instead of private. A subclass probably needs to call or override how the link page is opened for the current serialLink.type. Widening the visibility does not change the method's behaviour for this class. I should still look for any subclass that already declares a method with that name, because it would now override this one.

For tests, I want a load/save round trip in repeat mode. With a known stored altitude and a known pole height, the displayed altitude should be stored minus pole height, and saving should restore the original value. I also want a check that findFormatIndex picks the entry matching protocol and returns 0 for an unknown format, and that the null-list path selects the expected fixed position for RTCM3. Finally, a test should confirm the station ID text is written into code unchanged.